Two playback tests are weak. The seek-bar drag test builds its expected time text with TimeFormat.format, the same formatter the screen uses, so a formatting bug would pass unnoticed. The shuffle auto-advance test works from whatever random order the playlist produced and derives its expectations from that order. Both should check fixed, readable outcomes: a literal elapsed time after seeking, and a known next track, shown by its index and title, after the tapped one finishes in shuffle mode.

The seek test drags from 0.2 to 0.75 of the bar width, asserts progress above 800 and that the service position has caught up. It then compares time_current against TimeFormat.format(progress). That comparison is circular. I want to drag further, to 0.9 of the width, and require progress above 1000, so the position is well past the first second. Then the label can be checked against the literal "0:01". I'm relying on the test track being short enough that this drag lands in that second, and I still need to confirm its length. The check that the service position is at least the progress stays.

The shuffle test reads shuffleOrder after enabling shuffle, then picks a position that isn't last in the order, taps it, and expects the following entry. That only restates the order, and it never checks the title shown after the advance. After clicking indicator_shuffle, I'll overwrite shuffleOrder with a fixed list, 3, 1, 0, 2, 4, and tap item 1. After the 1400 ms idle, the next track must be index 0, and the title must read "Morning Tune", which is item 0 in the starting playlist. I need to check that assigning shuffleOrder after the toggle isn't undone by the click or by the tap. If anything regenerates the order, the test has to set it later.